The static cache in SQLQueryUtils that holds the derived COUNT queries is a plain map shared by every caller. When several threads build count queries at the same time, it can be corrupted or throw errors. The cache needs to stay correct under concurrent use, because these utilities are called from multi-threaded request handling.

Right now countSelectsMap is a static HashMap with an initial capacity of 16. The count-query method looks up the SQL text there and, on a miss, probably builds the COUNT query from the part between TXT_SQL_PART_COUNT_START and TXT_SQL_PART_COUNT_END and stores it. Any two threads hitting that method at once share one unsynchronized HashMap. A put during a resize can lose entries, leave the map in a broken state, or make get calls behave unpredictably. That is the cause of the problem.

I'm replacing the map with a ConcurrentHashMap and keeping the Map-typed field and the capacity hint of 16. I prefer this over making the method synchronized or wrapping the map with Collections.synchronizedMap, because reads stay lock-free and this is a read-mostly cache. A check-then-put race is harmless here: two threads may both compute the same deterministic string and one overwrites the other. One point still needs a look. ConcurrentHashMap rejects null keys and values, so I must check whether the method can be passed a null sql or store a null result. The javadoc that says results are cached in a HashMap should name the new map type. A test should call the method from many threads on many distinct queries and confirm every result matches what a single-threaded call returns.